Home screen tracking sends wrong data for sticky banners. For certification banners, "user_sanction" comes from the game data's icon instead of its sanction. For promotion banners, "related_campaign" holds the tracking condition instead of the campaign. Analysts therefore get misleading sanction and campaign values. The home tracking actions also still call analytics entry points that the project is moving away from. Please fix both fields and move quick-flash and segment-view tracking onto the current analytics facade calls. Events, keys and the catalog tab must stay the same for dashboards.

Right now `buildBannerParams` starts a mutable map that always contains "related_page_view" = "accueil", then fills it by banner kind. A certification banner gets "onsitead_type" built from `toTrackingType()`, and "user_sanction" is taken from `certification.gameData.icon.toBlockingCode()`. "remaining_days"-style data is added only when `remainingDays.toIntOrNull()` succeeds. A promotion with tracking data gets type, variant from `it.status`, "related_campaign" from `it.condition`, and an amount only when `remainingAmount.toFloatOrNull()` parses. So the two wrong values come from reading the wrong fields. The icon is a display concern and the condition is not the campaign. The fix is to read `gameData.sanction` and `it.relatedCampaign`.

The rest is an API move. The quick-flash click currently maps `GameType` through `toSnGameType()` and calls `trackGame`. I'll switch to `toTrackedGame()` and `trackGameIndexes`, which the bet navigation tracker already uses with a game kind. The segment view uses `trackView(params, tab)`. It becomes `trackPage` with `properties` and `event` named arguments. It keeps `HomeEvent.HOME_VIEW`, the "perso_use_case" key and `TrackingEvent.CATALOG`, so what reaches the dashboard should stay the same. The segment mapping import moves to `app.mapping2.toWireName`, aliased as `toTrackingValue`. The banner params type is aliased the same way, to `SolrarenDynamicVar` as `BannerParams`. The aliases keep call sites untouched and the change small, instead of renaming every use. I prefer that over adding adapter shims in the old packages, which would keep the retired APIs alive.

I'm also tightening the map from `Map<String, Any?>` to `Map<String, Any>`, probably because the new facade takes non-null values. This is the edge I need to be careful with. Every value put in must be non-null: the sanction's blocking code, `it.type`, `it.status`, `it.relatedCampaign`, and the parsed numbers. The parsed numbers are already guarded by `?.let`. For the others I still need to check their declared types. If `relatedCampaign` or `status` turns out to be nullable, the compiler will flag it, and I must decide whether to omit the key rather than send null. A promotion without trackingData still yields only "related_page_view", as the KDoc promises.

Outside this class, the banner helpers `toTrackingType` and `toTrackingLabel` need to exist in `banner.tracking` with the labels the strings here expect. The facade must expose `trackGameIndexes` and `trackPage` with these parameter names, and `toTrackedGame` must return null for untracked game types. Then `onQuickFlashClick` keeps returning null for them, as its doc states. Other trackers are migrating in parallel, and their `trackPurchase` and `trackGoal` calls need the same facade, so I'll compile them together.

Tests should pin down the banner maps. A certification banner must carry the sanction's blocking code, not the icon's. A day count of "5" must give 5, and "" must give no key. A promotion must carry relatedCampaign under "related_campaign", and "12.5" must give 12.5f. A promotion with null trackingData must produce exactly one entry. For quick flash, a mapped game must call `trackGameIndexes` with `HOME_BANNER_QUICK_FLASH_CLICK`, and an unmapped one must return null without tracking. The segment view must hit `trackPage` with `HOME_VIEW`, the CATALOG event and the expected "perso_use_case" value.